The next-trains screen calls its action bar and the station-picker dialog builder through unclear one-letter methods (b, d, e, a) instead of the public AppCompat API. This makes the code hard to read and maintain, and it may not build against the library. The toolbar should still show the translated "next trains" title with a working back arrow. The station picker should keep its translated title. Server errors should still show their mapped message to the user.

In the toolbar setup, NextTrainsActivity calls getSupportActionBar().b(...) with the translated title, then d(true) and e(true). From context, these are the title, the display-home-as-up flag and the show-home flag. When stations arrive, the AlertDialog.Builder gets b(...) for the "select station" title and a() to produce stationDialog. Nobody reading this can tell what happens, and the library's public API doesn't use these names. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and create, which match the intent.

The same pattern shows up in CivicaActivity, ScoreBoardActivity, MProfileActivity, SignUpActivity and StationServicesActivity. Those screens get the same renames so they all read consistently. Behaviour should stay the same, including the showDialogWhenReady replay that runs after stationDialog is built. The error callback passes EErros.getMessageByCode(error.getCode()) to showToast. That value is probably a resource id rather than display text, so I'll send it through a helper that takes a message resource. Before settling this I still need to check getMessageByCode's return type against the helper's parameter. A test should check three things: the toolbar title is the translated next_trains text and the up arrow is enabled; the station dialog carries the translated select_station title and still opens when a pick was requested before loading finished; a DefaultError shows its mapped message and clears loading.